The files screen's fragment already starts downloads, uploads and deletions through the files view model, but it cannot reach the file-save use cases, and nothing ties that work to the view model's lifetime. The view model and its Koin definition are also internal, so code outside the module cannot use them. The fragment needs save access, and its work should stop when the view model is cleared.

Today FilesViewModel is an internal class. It exposes downloadFileUseCase, uploadFileUseCase and deleteFileWrapper so the fragment can call them directly, but saveFileWrapper is private, so saving is out of the fragment's reach. The work the fragment starts also has no parent tied to the view model, so it can outlive a cleared view model. I will make the class and saveFileWrapper public. FilesViewModelDefinition has to become public as well, so that code outside the module can resolve the view model through Koin.

For lifetime, I will expose the Job of viewModelScope's coroutine context rather than creating a separate SupervisorJob. A separate job would need its own cancel call in onCleared. The callers probably expect a parent Job, not a full scope. Reusing viewModelScope's job means cancellation follows the view model with no extra state to manage. It is a getter, so it always reflects the current job. Once the view model is cleared, that job is cancelled, and any new child started on it is cancelled at once. A test should check that a coroutine started with this job as parent is cancelled when the view model is cleared. It should also check that saveFileWrapper is the instance Koin injects.